On the personal dynamic (activity feed) list, parsed entries are added straight into the adapter's backing list from the background thread, before the list view is told about them. This can put the list out of sync with its adapter. When the server returns "数据为空" (no data), the loading dialog is never dismissed and stays on screen. New entries should reach the visible list only once loading finishes, and the dialog should close in every outcome.

Right now the background work in this AsyncTask parses each dynamic entry and calls arrayList.add directly. That arrayList is the one the adapter shows. Mutating it off the UI thread, while notifyDataSetChanged only comes later in onPostExecute, risks the ListView seeing a different item count than it expects. I'll collect parsed items into a private loadedList owned by the task. Then, in the success branch of onPostExecute, I'll merge them into arrayList with addAll just before notifying the adapter, so the mutation and the notification both happen on the main thread. I'm keeping the existing TextUtils.isEmpty guard around notifyDataSetChanged as it is. The ordering that matters is that the add happens before it.

The "数据为空" branch currently returns early without touching dialog_downling. I'll dismiss the dialog there, with a null check, since the dialog may not have been supplied. Whether the other branches already dismiss it still needs a look further down. A test should check that arrayList does not grow until onPostExecute runs, that paging appends rather than replaces, and that the dialog closes on an empty response.